The main game class has piled up clutter that makes it hard to read and maintain. Examples include redundant nested checks in the cursor-pulse update, a non-short-circuit `&` in the held-block test, and leftover character comments on every switch case. There are also values assigned and then immediately overwritten, an unused local, and no-op expressions such as `+ 0` and a ternary with equal branches. A helper takes a Graphics argument it never uses. Please tidy this up without changing how the game behaves or looks. Throwaway image allocations matter on a handset with little memory.

I start with the cursor pulse in the game loop. The outer test is `getCursorPulseMillis(game) > 20`, and inside it sits the same test again, so the inner block always runs. That inner block calls `subtractCursorPulseMillis(game, 20)`, steps the pulse by `getCursorPulseStep`, and flips the step to -1 at 8 and to 1 at 0. The code then calls `setCursorPulseMillis(game, 0)`, which wipes out the subtraction, and the `step` local is never used. I can drop the repeated test, the subtraction and the local. Add, flip, flip, reset stays in the same order, so the behaviour does not change. That leaves `subtractCursorPulseMillis` with no callers. I'll delete it and search the file to confirm nothing else uses it.

The held-block test uses `isBlockHeld(game) & !isBoardSettling(game)`, and its comment says `&` evaluates both sides. `isBoardSettling` is probably a plain field read, so `&&` gives the same result and reads as intended. I'll check the accessor has no side effects before I rely on that, and I'll remove the comment since it only explained the odd operator. In state 3, `invokeRequestMenuTune` receives `getGraphics(game)` but only calls `requestMenuTune()`. I'll remove the parameter and the argument together. The getter is probably side-effect free, but I'll confirm that and look for any other callers of the static helper.

Most of the rest is dead stores and noise. The `// '\001'` style comments on integer case labels in the block counting, preview drawing and help text switches add nothing, so they go. In `drawBlockCount`, `x` and `yOffset` start at 10, but every branch assigns them before use. `helpText` is set to null and then immediately replaced with a new StringBuffer. `j1` in `updateVictoryAnimation` is declared and never read. `tiles` gets a cast null right before a new array is assigned. In the cursor frame setup, every `Image.createImage` result is discarded because `createBevelImage` overwrites the slot, and on a phone that means six images allocated for nothing. In the level loader, `wallFlags[row][col] = 0` is followed at once by the masked value from `cells`.

A few expressions can be simplified while computing the same values. The frame colour's red channel is `(y == 0) ? 128 : 128`, which is just 128. The menu label offsets end in `+ 0`. `headingStart = helpTextPos; headingStart++` becomes `helpTextPos + 1`. The name keyboard's if/else around `drawKey` only changes the last argument, so that argument can be the condition itself. One comment in `drawBlockCount` still refers to `yy` when it means `panelTop`, and I'll fix it while I'm there.

I considered going further, such as removing the redundant `tiles = null` entirely or renaming the `k`/`l` locals. I'm limiting this to changes that are clearly equivalent, because anything touching drawing order or allocation timing is harder to verify by eye.

The edge case worth stating is the pulse threshold. At exactly 20 ms nothing happens; above 20 the pulse steps once and the timer goes back to 0, both before and after. A test should pin down three things. First, the pulse climbs 0 to 8 and back in single steps. Second, the step direction flips exactly at 8 and 0. Third, the accumulated millis read 0 after any frame where they exceeded 20. Beyond that, I'd check that the help pages still split on `%` with the right headings, that cursor frame images keep their sizes, and that the menu labels and frame squares draw at the same coordinates and colours.